The MP3 player misbehaves when it is reused or when playback ends. Starting a new track on a player that is paused or has already finished throws and is reported as an abnormal completion instead of playing. When a track finishes or errors, the listener hears completion twice: once as a normal completion with no player, then again with the real result. Starting a new track should simply work, and each finish or error should produce exactly one completion callback with the correct success flag.

Right now the start path reuses an existing mPlayer and calls setDataSource on it directly. That call is only valid in the idle state, so a player left paused or finished throws there, and the failure surfaces as an abnormal completion. Separately, both onError and onCompletion call stopPlay(). Per the existing comments, stopPlay() already fires onCompletePlay(null, true), and each callback then fires its own onCompletePlay. The listener therefore gets two calls, and on errors the first one wrongly says success.

For the start path, I'll reset the player right after the null check and before onStartPlay is notified. Reset returns the player to idle from any state, which is cheaper than releasing and recreating it each time. It also means the listener sees a clean player when it is handed one. For the callbacks, I won't change stopPlay(), because its public notification is probably relied on by callers elsewhere. Instead, onError and onCompletion will call releasePlay() directly, set isStopped = true themselves, and then send the single correct notification.

The catch is that releasePlay() calls stop(), and stop() is illegal in some states. After an error the player is likely in the error state, so stop() can throw there. I'll wrap stop() in a try/catch for IllegalStateException that logs the failure and still goes on to release() and null out mPlayer. Tests should pin down three things: exactly one onCompletePlay per completion, with true and the mp passed; exactly one per error, with false; and that starting a second track after the first completes or pauses plays instead of reporting failure.